The logistics tracking screen, like the fill-logistics and history screens, binds its views through R2 ids. The activities in this module should reference resource ids the same way as the rest of the app code, through the regular R class, without depending on R2.

Right now LogisticsTrackingActivity imports com.dalterel.shop.R2 and binds mTitleBarView and mLogisticsItem with @BindView(R2.id.title_bar_view) and @BindView(R2.id.logistics_item), while also importing com.dalterel.shop.R. R2 is the ButterKnife pattern for library modules, where R ids are not compile-time constants. Here these activities should bind against R like app code, so I switch both annotations to R.id and drop the R2 import. The field names and types stay the same. I do the same in FillLogisticsActivity and HistoryActivity so the module is consistent.

This only works if the R ids are real constants in this build. If the code still sits in a library module, annotations on R.id will not compile, so I need to check the module setup before relying on it. Other files that still use R2 probably need the same edit. A test should open each screen and confirm that the title bar and the logistics RecyclerView are bound and not null.